When saving the cropped image fails, for example because the disk is full or the output location can't be written, the exception escapes the background save and the caller never gets a result. A failed save should come back as an error outcome, like other crop failures.

Right now the IO-dispatcher job calls ImageUtils.writeBitmapToUri, then recycles the bitmap, then delivers an ImageOutcome with the saved Uri. If the write throws, nothing is caught. The recycle call is skipped, owner.deliver is never reached, and the exception goes to the launched coroutine's parent instead of to the request's callback. A bad customOutputUri, such as a directory instead of a file, causes this too. I'll wrap only the write in a try. A failure delivers ImageOutcome(e) and returns from the launch. Recycling moves into finally so it runs on both paths and still comes after the write, because the write reads the pixels.

I catch Exception, not Throwable, so errors keep their normal behaviour. For the test I'll let the crop helper take an output Uri and pass the cache directory as the output. The outcome's error should then be a FileNotFoundException, not a crash or a missing outcome.